When a blob update selects more than one row, only the first row gets the supplied bytes. The others end up with nothing written. The cause is that the caller's input stream is consumed and closed inside the per-row loop. Both blob-update entry points in DatabaseTools behave this way. Every selected row should receive the same full content from the given stream, and the stream should still be closed once the update finishes. Multi-row updates matter because callers expect the statement to affect all matching rows, not just one.

In both updateBlob variants the loop over resultSet wraps the caller's input in a fresh BufferedInputStream for each row. It copies bytes into the Oracle BLOB's binary output stream until read returns -1, then closes the wrapper. Closing the wrapper closes the underlying input. Even without the close, the bytes would already be gone after the first row. So the second and later rows either read nothing or hit a closed stream. The surrounding catch would probably swallow that error.

I'll create one BufferedInputStream before the loop, mark it with Integer.MAX_VALUE, and call reset at the start of each row. The mark sits at the start and the stream is never closed mid-loop, so every row re-reads from the beginning. The close moves after the loop, so the caller's stream is still closed, but now exactly once instead of once per row. The cost is that the buffer may grow to hold the whole input. That is acceptable, since the content has to be replayed for every row anyway.

Reading the data into a byte array first would also work. Mark/reset keeps the current byte-by-byte copy loop and stays closest to the existing structure. With zero rows, the stream is still closed and nothing is written. The same fix applies identically to both overloads. A test should use a fake ResultSet that yields two rows sharing one BLOB whose output stream is a ByteArrayOutputStream. It should call each overload and check that the collected bytes are the input repeated once per row.